The log scheduler's names hide what the code does. The flag that gates every upload is called `debugMode`, and so is the public `init` argument that sets it. A caller reading `init(app, key, true)` would guess it turns on debugging, when it actually allows uploads. Method and parameter names are also misleading: several parameters are called `instance`, which shadows the singleton field, and the flush and retry methods are not what their names suggest. Please rename things so the code says what it does, with no change in behaviour.

`LogScheduler` holds a package-private boolean `debugMode`, defaulting to true and set once by `init(application, appKey, debugMode)`. Its only visible use is in `LogStore.shouldUpload`, which returns `debugMode && enable`. So the flag is really an upload switch: false means nothing ever uploads, whatever the network. The Javadoc on `shouldUpload` even says both branches require the scheduler's debugMode. Anyone configuring the SDK from the name would likely pass false in production and silently get no uploads. I'll rename the field and the `init` parameter to `uploadEnabled` and update that Javadoc. Java callers pass arguments by position, so renaming the parameter breaks no external call site. The field is package-private, though, so every same-package reader has to follow. `LogStore` is one; I still need to search for others and for any tests touching the field.

The next issue is the parameters named `instance` in `scheduleUpload`, `scheduleCheck`, `scheduleRetry` and `register`. They shadow the static `instance` singleton field. It works, but it reads badly and makes it easy to grab the wrong reference. Renaming them to `uploader` matches the local variable already used in the message-handling switch. In the loop that calls `onBeforeUpload` on every registered task, the local `value` is already typed `BaseUploader`, so the extra cast is noise and can go.

Two method names are off as well. `flushIfReady` is what message 3 calls. It checks `isSaveReady()`, takes a `forcePersist` flag and works in terms of persisting, so `persistIfReady` fits better. `scheduleRetry` does not retry anything. It runs from the `onFinished` callback, and when its flag is set or the uploader is save-ready it calls `scheduleUpload`. Its flag is named `immediate2` and goes straight into `scheduleUpload`'s `immediate`. `scheduleUploadIfNeeded` with a plain `immediate` describes this honestly. Both methods are package-private and final, so only same-package code can call them. I'll grep for callers before renaming.

I considered going further: tidying the odd boolean logic in `scheduleUploadIfNeeded`, or collapsing the duplicate-message rules. Those rules are message 1 skipping the `hasMessages` check when immediate or forced, and message 3 skipping it only when immediate. But that would change behaviour, and the goal here is just to stop the names from lying. Keeping this to renames makes it easy to review and lets the existing behaviour serve as the check.

In `LogStore.shouldUpload` I'll also rename the `BaseUploader` parameter to `uploader`. The local `deviceId` actually holds `getNetworkType()`, so it becomes `networkType`. I'll fetch it straight from `SdkContext.getInstance()` instead of going through the temporary `instance2`. The wifi-only check against "1" stays exactly as it is.

Since nothing should change at runtime, tests should pin the existing behaviour rather than anything new. `shouldUpload` should return false whenever the flag passed to `init` is false, on any network. When the flag is true and the uploader is wifi-only, it should return true only for network type "1"; without wifi-only it should always return true. A second `init` call should not override the first value. `scheduleUpload` should leave only one pending message 3 per uploader unless immediate. Forced or immediate checks should still queue extra message 1s. Any existing tests that name `debugMode`, `flushIfReady` or `scheduleRetry` need their references updated.